In the goods attribute filter, each attribute name row shows a summary of the values the user has checked, joined with a full-width comma. Today that summary is wrong in two ways. When a name is collapsed, values that are checked but hidden are left out of it. And when a row is bound again, for example after scrolling, the summary is not rebuilt from the checked values, so it can be empty or stale. The summary should always list every checked value for its name.

Right now the item click handler in GoodsAttrNewsAdapter toggles and counts entries from attrNamesAdapter.getData(). Its comment says these are the same objects as item.getSaleVo(), so toggling reaches the real entities, but the list holds only the values currently shown. The summary is built from that list, so a checked value hidden by collapsing is dropped. Separately, convert sets text_show_check only when resetData is true, clearing it. Otherwise it leaves whatever the recycled view last held, and nothing rebuilds the summary from the checked flags.

I'll point the click handler at item.getSaleVo(). The shown list is a prefix of it, so the clicked position still maps to the right entity, and the join then covers every value. In convert, when resetData is false, I'll compute the summary from item.getSaleVo() with a small private helper that uses the same full-width comma rule. The helper returns an empty string for a null list. Keeping the click path and the bind path on the same source stops them from drifting apart. The reset branch still clears only the text and leaves the flags alone. The prefix assumption depends on how the shown list is built, which probably always takes leading items, and that is worth a check. Tests should cover four things: a checked value that is then collapsed still appears in the summary; rebinding a row restores its summary; a reset clears the summary; and two checked values appear as "A，B".